The loading view keeps stale layout values: after a resize into the non-centred case it stays offset, and rank height lingers when it should be zero. Start and stop calls can also misbehave, stacking a second animation or interfering with a cancel in progress. Layout and animation state should stay consistent.

When the full width fits, the measurement path sets `offsetX` to centre the content. Otherwise it only sets `allDrawWidth = parentDrawWidth` and leaves whatever `offsetX` was before. `rankHeight` has the same problem: it is only assigned inside its condition. Once a view has passed through one branch, it keeps that branch's value after the condition flips. The fix is to reset `offsetX` and `rankHeight` to 0f in the else paths, so `updateLayout()` always sees fresh values.

In `startAnimation`, the guard checks `isRunning`. That can be false for an animator that has started but is still in a start delay, so a second animator could replace it. `isStarted` covers that window too. In `stopAnimation`, `cancel()` fires listeners synchronously while `animator` still points at the old instance. Those listeners might restart the animation or read that field, so I'd clear the field first and then cancel a local reference. Tests should cover resizing back and forth between the layout branches, calling start twice, and stop from a listener.